Calls to getGatewaySeedData and loginGateway through the HsmLoginImpl_Stub client stub do not reach the right server method. Each call should dispatch to its intended remote method, so that gateway seed retrieval and gateway login work over RMI again.

Each stub method passes its arguments to ref.invoke together with the matching $method_ field and a hard-coded long. That long is the RMI method hash the server uses to pick which method to run. For getGatewaySeedData(int) and loginGateway(HsmLoginParam), the constants here do not match the hashes for those signatures. The server then probably rejects the call as an unrecognized method hash, and the client gets a RemoteException instead of an HsmGetSeedReply or an HsmLoginReply. I want to keep the explicit stub and its structure, and only correct the two constants to the values computed from each method's name and descriptor. Swapping the stub for a dynamic proxy would be a much larger change.

The other methods in this stub still need a check against their own signatures. The HsmGatewayImpl_Stub class has the same kind of wrong constants, so it gets the same fix in the same pass. A test should compute the RMI method hash for each remote interface method and assert that it equals the constant the stub passes. Ideally it should also make a real call against an exported HsmLoginImpl and check that it returns the expected reply type.